The privacy consent dialog fragment is hard to read and maintain. Its lifecycle hooks and fields carry short names with no clear meaning (J, K, U, W, m0, h0, x(), y()), where readers expect the standard DialogFragment attach, create, start and view-created callbacks and getters. Its host-listener type also comes from an unclear top-level `handlers` package, while the rest of its handlers live under app.ui.handlers. The fragment should use the ordinary named API and take its listener type from app.ui.handlers. The button handlers also need a way to close the dialog that still works after the host's state is saved.

Right now the fragment overrides methods named J, K, U and W and pokes at fields m0 and h0. It calls x() for display metrics and y() for a string resource. From how they are used, K sets the style, clears a cancelable flag and conditionally touches the dialog. U sizes the window to 82% by 62% of the screen. W inflates the text with the policy span and wires the agree and disagree buttons. J checks that the host implements OnPrivacyChoiceListener and throws IllegalStateException otherwise. Every line is readable only if you already know which DialogFragment member each letter maps to. The sibling dialogs, UpdateDialogFragment and CheckinRewardDialogFragment, are being moved to the standard names in the same pass, so this one should match.

I map each hook to its real counterpart. K becomes onCreate and U becomes onStart. W becomes onViewCreated(View, Bundle), and J becomes onAttach, typed against android.content.Context rather than FragmentActivity, which is what the standard attach callback takes. m0(0, style) becomes setStyle. The h0 = false assignment becomes setCancelable(false). m0 becomes getDialog(), x() becomes getResources() and y() becomes getString(). The listener field and the instanceof check switch to ViewActionMarker from app.ui.handlers, replacing the import from the `handlers` package. The exception text keeps its current wording. I keep the null guards on getDialog() in both onCreate and onStart, and on its window in onStart. In onCreate the dialog may not exist yet, so setCancelable(false) on the fragment is what actually makes the dialog non-cancelable once it is built. The direct call on the dialog only matters if one already exists.

I also want a small dismissDialog() on the fragment that calls dismissAllowingStateLoss(). A consent choice can land after onSaveInstanceState, for example if the user taps just as the activity is backgrounded. A plain dismiss() would throw there. Having one named method is cleaner than letting PrivacyClickListener reach into fragment internals. PrivacyClickListener probably needs updating to call it and to use the renamed listener field, so I still need to look at that class. I also need to check that ViewActionMarker exposes the agree and disagree callbacks the click handler expects. Finally, any host activity has to implement ViewActionMarker instead of the old interface, or attaching will throw.

Behaviour should not change. The size math still truncates to whole pixels. The buttons still share one listener class, told apart by 0 and 1. The span setup inside onViewCreated stays as it is apart from the string lookup. The comments above the field and in onCreate still mention the old interface and m0, and they are worth refreshing.

A test should attach the fragment to a host that does not implement ViewActionMarker and expect IllegalStateException. It should confirm the dialog cannot be cancelled by back or outside touch. It should check that after onStart the window is 82% of the screen width and 62% of the height, truncated. It should check that tapping agree or disagree reaches the host with the right choice and closes the dialog, including after the host's state has been saved.